Several UI tests assume the next screen the app starts is the one they want. When the app also starts other activities in between, those tests break or pick up the wrong screen. BodyIndexDetailTest's move to the web report screen should skip unrelated launches and still find WebBrowserActivity.

Today BodyIndexDetailTest takes whatever StartFlow.follow() gives back and casts it to WebBrowserActivity. Probably follow brings up the single next started intent. If the app starts anything else first after the tile click, the cast fails. GuestMeasureTest already had a private next(cls) helper for this. It went through StartFlow.nextStarted() until an intent's component class matched, errored if none came, and then started that intent. That helper is moving into SignedInHome so every test can share it. I'd rather call the shared SignedInHome.next(WebBrowserActivity::class.java) than copy the helper again into each test.

The same swap goes into HistoryDeleteTest, DarkModeSetTest, GuestMeasureTest and the new ResultShareTest. DietTabTest uses SignedInHome.opened for a check that doesn't need the screen brought up. Here the test should still pin that the WebView loads a URL containing "#/". It should also pin that the "Android" JavaScript interface handles the GETUHBODYDATADETAIL order once the right activity is found.